The shared color helper that the Compose screens use for black and for alpha-adjusted colors is moving to a clearer name across the launcher. This screen's content still refers to the old helper, and it spells the black constant in upper case while the rest of the code uses a lower-case one. Please move this screen onto the renamed helper and the same black constant everyone else uses, so it keeps building alongside the other screens. The sort icon, the divider and the shadow tint must look exactly as they do now.

This screen's lambda uses the old color helper at three points. The cached sort icon is filled with a solid black fill, `Color2.BLACK`. The divider below the permission text takes the divider color token from the color scheme and sets its alpha to 0.25 with `Color2.withAlpha`. The remembered shadow filter is black at 0.07 alpha, wrapped in a `TintColorFilter` with mode 5. Other screens, such as the review dialog backdrop, the FAQ arrow icon and the widget background, are being switched to `ComposeColors.withAlpha` and `ComposeColors.black`. If this file keeps the old class name, it falls out of step with them and probably stops compiling once the old class is gone.

The change at each call site is a rename only. `withAlpha` keeps the same argument order, alpha first and then the color, so the 0.25 and 0.07 values and the divider token stay as they are. The upper-case `BLACK` is the one part I need to check. Elsewhere the code reads `Color2.black`, so `BLACK` looks like a second way to reach the same opaque black. Moving to `ComposeColors.black` should keep the sort icon's fill and the shadow base color unchanged, but I still need to confirm that the two constants really hold the same value before I drop the upper-case form. I don't want to keep a second alias alive just for this file.

This file's import of the helper probably has to be updated the same way as in the review dialog and FAQ files, and I need to look for any other place in the file that uses the old name. A check should confirm three things: the sort icon's path fill is still opaque black, the divider color is the divider token at alpha 0.25, and the shadow filter still tints with black at alpha 0.07 using mode 5.